In the join-association branch of JoinTableResultSet, where both tables are new, the local variables holding the slot positions for the two table names are called tmp1 and tmp2. Those names say nothing about their purpose and make the ordering logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

When both index1 and index2 are above -1, the code works out where each new table name goes in tableNames. The two integers start at 0 and 1. If index1 is less than index2, the first gets len++ and then the second does. Otherwise the order is reversed. Then tName1 and tName2 are stored at those positions. The existing comment already talks about putting tName2 at len and tName1 at len + 1. The names tmp1 and tmp2 hide that these are destination slots in tableNames, not temporary values. Calling them slot1 and slot2 makes the comment and the assignments read together.

This is a local rename only. The initial values, the order of the increments and the branch condition all stay as they are. Each variable is used only inside this block, so nothing else in the file needs to change. A test that already checks the order of both tables when index1 is greater than index2 should keep passing unchanged. If no such test exists, one is worth adding: it should check that tName2 ends up at the old len and tName1 at len + 1.